Saving or loading parameter records goes wrong on three single-character flag columns. The parameter business component reads and writes them as if they held up to 20 characters. Values may come back padded or be compared against the wrong width, so flags don't round-trip cleanly. The program business component has a similar problem: its first key parameter is bound at 20 characters when the column holds 8.

Record reads, inserts and updates should use the real column widths, so the values stored and returned match what users enter.

In caparam_bc__default, several result-set cases fill a buffer array from a ten-column row. Columns 7, 8 and 9 go into buf[8], buf[9] and buf[10], each read with rslt.getString and a length of 20. The same layout appears in four separate read cases. On the write side, one statement binds parameters 7, 8 and 9 from buf[8..10] with a length of 20. Another statement binds parameters 5, 6 and 7 from buf[6..8] the same way, and then binds parameter 9 from buf[10], also at 20. The neighbouring string column at position 5 in the reads is declared at 20 as well.

The underlying columns for those three positions are one-character fields, not twenty. Declaring them at 20 probably makes the fixed-width read pad a single letter out to twenty characters. It also makes the writes describe a parameter wider than the column, which some drivers handle badly. The result is that a flag like a one-letter code does not compare equal to what the caller expects. The cause is a width mismatch between the helper and the schema, not any logic in the business component. So the fix belongs in the length arguments.

I'll change the length for those three column positions from 20 to 1 everywhere they appear. That covers every read case that maps columns 7–9, and both the insert and update bindings that carry the same three fields. I could trim values in the business component after reading, but that would hide the mismatch in only one direction and leave the writes wrong. Widening the schema would be backwards, since the fields are meant to be single characters. Matching the declared length to the column keeps reads and writes symmetric.

I need to be careful not to touch the neighbours. Column 5 in the reads stays at 20. In the second write statement, parameter 9, bound from buf[10], stays at 20 because it is a different, wider field. Only positions 5–7 in that statement are the flag columns. The short columns and the null-indicator handling around buf[6]/buf[7] are unaffected. If an existing row somehow holds more than one character in these columns, a 1-length read would cut it off. Since the column itself is presumably one character wide, that should not happen, but it is worth a quick look at the table definition.

The same kind of drift exists in tcaprogra_bc__default. There, the first parameter of several keyed statements, bound from buf[1] in the non-null branch, is declared at 20 but the key column is 8 wide. It needs the same treatment, while the second parameter stays at 20. Other helpers that touch these tables may carry the same stale widths, so I should search for other bindings of these columns and confirm their lengths against the schema.

A test should load an existing parameter record, check that the three flag fields come back as exactly one character with no trailing padding, then update them and reload to confirm they round-trip. It should also cover insert, since that path binds the same columns at different parameter positions. For the program component, a lookup by an eight-character key should find the row both with a full-length key and with a shorter one.